Scrollable, updatable result sets backed by a server cursor do not work. Opening one fails with "the server did not open a cursor", or it picks up the wrong value as the cursor handle. A statement left at the default fetch size of zero gives the result set an unusable block size. Moving with last, first, relative, absolute and previous, and updating, deleting and inserting rows through the cursor, should all work.

When the statement opens a server cursor, it reads the cursor handle from the first element of the response vector. But the reply carries the return status first and only then the output values: the handle, the scroll and concurrency options, and the row count. So index 0 is the return status, not the handle. The check that guards it is also wrong for the same reason: it only requires a non-empty response whose first element is a Number. I need to take the handle from index 1 and require at least two elements, with element 1 being a Number. The error message stays the same. Separately, fetchSize defaults to 0 and setFetchSize accepts 0. The result set counts cursor blocks in units of fetchSize, so a zero block size is meaningless and probably breaks its row arithmetic. I'll default the field to 1 and map an explicit 0 to 1 in setFetchSize. Negative values still throw. getFetchSize will then report 1 rather than 0, which is a small visible difference.

In the result set, relative() passes currentRow + rows as a relative fetch, but that sum is already an absolute server row number, so it has to go as an absolute fetch. A test should open a TYPE_SCROLL_SENSITIVE, CONCUR_UPDATABLE statement and check each of these moves. It should cover last, first, relative, previous and negative absolute, plus an absolute move past the end returning false. It should also update, delete and insert rows, then confirm the table contents from a fresh statement.